The goods management screen still uses an older set of helper calls that the rest of the app has moved away from. It guards taps with two different checks: one for the three action buttons and another for the "完成" button. Its network request is written in terse one-letter calls that are hard to read. It should work with the shared base classes the other screens now use. Every button should have the same rapid-tap protection. The shop detail request should behave as it does now, so the delivery fee screen still receives the shop's package price.

Right now `initView` wires three buttons: delivery fee, category management and new product. Each one returns early when `shouldIgnoreClick()` is true. The "完成" button in `initViewpager` uses `ClickUtil.isRapidClick()` instead. So the screen relies on two separate throttling paths, and they may not share state or timing. The other screens, such as the printer and product edit screens, guard their buttons with a single throttle helper from the base util package. I'll route all four buttons through that helper so that a fast double tap is treated the same everywhere.

Navigation currently passes `mActivity` into `DianpuPeisongfeiActivity.newInstance`, `FenleiGuanliActivity.newInstance` and `GoodUpdateActivity.newInstance`. The product edit screen's companion still exposes `newInstance(Context, shopId, isUpdate, goodId = 0)`, so I keep that name and pass the activity itself. The delivery fee and category screens need to be called by their current entry points, `launch` and `start`. I still need to confirm that those exist with matching parameter orders (context, shopId, price) and (context, shopId). The fragment factory also changes from `getIntance` to `newInstance(shopId)`, and I have to check that the fragment really offers that name.

The shop detail request is the hardest part to read. It calls `mActivity.compositeSubscription.a(...)`, then `HttpClient.create2().shopDetail(shopId)`, then `.a(AndroidSchedulers.mainThread())` and `.b(BaseSubscriber(...))`. Those one-letter names are unclear. From how they are used, they are add, observeOn and subscribe. I'll write those out, using the activity's own `compositeSubscription`, `HttpClient.create().getShopDetail(shopId)` and the `HttpObserver` base class that the other screens construct with a context plus an owner.

There is one trap. Inside the `object :` expression, a bare `this` points to the observer, not the activity. The observer's two constructor arguments therefore have to be `this@GoodsGuanliActivity`. The click listeners are lambdas, including the `View.OnClickListener { }` form, so plain `this` inside them still means the activity.

The `initTitleBar()` call at the top of `initViewpager` goes away. That is only correct if the base activity now sets up the title bar itself, the way the new screens set `biaoti_text` and `fabiao_text` directly without such a call. I need to check that the back action still works after the call is removed.

The behaviour inside the request stays as it is. `next` updates the price only when `baseResponse.data` is non-null, so a null body keeps the previous value. `packagePrice` still starts at 0.0, so a tap before the first response arrives passes 0.0. `fragments.clear()` still runs before the single fragment is added, and the offscreen limit still equals the fragment count.

A test should check four things. First, a second tap within the throttle window on any of the four buttons is ignored. Second, the delivery fee screen receives the shop id and the most recently loaded price. Third, a response with null data leaves the price unchanged. Fourth, calling `initViewpager` twice still leaves exactly one fragment in the pager.